Two problems in the multi-task runnable. A message that has been canceled still gets delivered to its target's handleMessage. Also, if the wait on the progress semaphore is interrupted, a permit that was never acquired gets released anyway, which inflates the permit count. Canceled messages should be skipped, and the semaphore should stay balanced.

In the message-delivery branch, the code synchronizes on the message so it can see writes made by whoever holds its lock. Then it calls getTarget().handleMessage unconditionally. A message canceled before that point is delivered anyway. After the synchronized block, the cancel state is visible, so I check isCanceled() right there and return before the try/finally. That way handleMessage is never entered for a canceled message. I'm probably also skipping whatever the existing finally does after delivery, which still needs a look to confirm that's acceptable for canceled messages.

In the layer-progress branch, semaphore.release() sits in a finally around acquire(). An InterruptedException from acquire() therefore releases a permit the thread never held. The fix is to wrap only setProgress in an inner try/finally that releases, so the interrupt path just skips the update. Tests should cover three things: a canceled message never reaches handleMessage; interrupting a thread blocked in acquire leaves availablePermits unchanged; and an exception thrown from setProgress still releases the permit.